The table of contents header gives no way to share. A user looking at their contents pages can refresh, open the content guide, or use the overflow menu to save offline, open settings, compose or sign out. They cannot share the cover item from there, even though section screens do offer sharing. The header should offer a share action for the cover item, so the user can pass it on without first opening a section.

The TocView header builds an ActionBarMenu. Refresh and the content guide have TocView itself as their click listener. Save offline, settings, compose and sign-out have no listener here and are left to the activity. In onMenuItemClick, the content-guide branch hides the popup, checks that the context is a TOCActivity, and calls openContentDrawer(this). Sharing fits the same pattern. I'll add an item under the existing IdRes.menuShare id with the StringIds.share label, placed after the content guide, with this as its click listener. A matching branch will hide the popup and hand off to TOCActivity through a new onShareItem(this) method, guarded by the same instanceof check.

Routing through the activity, rather than calling the share flow from the view, keeps the view free of loading dialogs and callbacks. SectionActivity already builds that flow for menuShare, with a LoadingDialog and submitShare. TOCActivity needs onShareItem written, probably along the same lines. It has to work out what the cover item is, and it should do nothing when nothing is loaded yet. Outside a TOCActivity the item simply closes the popup and still returns true, like the content guide. I'll also update the class comment to mention the new action. A test should check that the share entry appears in the header menu and that tapping it hides the popup and reaches the activity exactly once. It should also check that the other menu items behave as before.